PositionClickListener is moving out of the app module's listener package and into the core callback package, so other modules can use it too. The verify-result screen's binding still points at the old location. It needs to use the core class so it keeps compiling and its click still works.

Right now ActivityVerifyResultBindingImpl implements com.zenvetia.app.listener.PositionClickListener.ClickCallback. In its constructor it builds mboundView4androidViewViewOnClickListener as a new com.zenvetia.app.listener.PositionClickListener(this, 1), so taps go back through _internalCallbackOnClick with id 1. Once the class lives at com.zenvetia.core.callback, both fully qualified references stop resolving. The fix is to point them at the new package. Only the package changes; the constructor arguments and the callback interface stay the same.

I could add an import and shorten the names, the way some other bindings do. Here, though, I'll keep the fully qualified form the file already uses, so the edit stays minimal. The same move touches many bindings: the card exhibition views, the payuser notice header, profile settings and others. All of them need the same update, and any leftover reference to the old package probably still needs a search. A test should check that tapping mboundView4 still reaches _internalCallbackOnClick with id 1.